On the contract PDF preview screen, the print button's visibility depends on whichever state the view was in before. It only appears when offline printing is allowed, but it can stay on screen in the plain "next" and countdown states, where it should not be. Leaving the screen can also leave a pending bar-text update or an open progress dialog behind. The button should show only when offline printing applies, and exiting should clean up fully.

Today the method that sets the bottom button texts only changes text. When mFormPreviewVo.canOfflinePrint is true, it sets mTvPrint to the "confirm and print" string. It never sets the button's visibility in that case or in the "confirm and next" branch, and the countdown branch in a later method, which shows the formatted next text starting at 9, never sets it either. So mTvPrint keeps whatever visibility the layout or an earlier state gave it. I will make each branch set visibility itself: VISIBLE in the offline-print branch, GONE in the plain-next branch and in the countdown branch. That way the result depends only on the current state. I'm leaving the non-offline-print sign branch alone. Whether the button should show there probably depends on its default in the layout, and I still need to check that.

On teardown, the handler only removes CountHandler.MSG_WHAT. A queued MSG_UPDATE_BAR_TEXT could still fire against a destroyed activity, so I will remove that message too. I will also dismiss mProgressBar if it is showing, which avoids a leaked window. A test should check the print button's visibility in each state, and that no bar-text callback runs after the activity is destroyed.